Several club screens lack test coverage for behaviour users rely on. The club picker should list each club exactly once, even after its load-more finishes. A hot-clubs card should show how many anchors belong to the club once one joins. The club activity chart should count a club's votes, debates and photo walls from the last 7 days, and then from the last month, each beside its school's total. Today nothing checks any of this. Duplicated rows, a stale anchor count or wrong bar heights would ship unnoticed, so tests should fix these outcomes in place.

The picker test, `clubPickerNeedsOneClub`, waits only until "吉他社" appears and then submits. That wait can finish before the list's load-more returns. If the load-more appended the same club again, the test would never notice. I want it to wait for the "没有更多了" footer, which means loading is over. Then it should assert that "吉他社" occurs exactly once among the texts on screen, which I can check with `Collections.frequency` over `texts(c)`. After that the existing submit, toast and follow steps run unchanged.

`clubAnchorsFollow` already has an anchor follow the club and then opens the anchors list from the club detail. The hot-clubs card has its own anchor counter, `txt_zhubo`, and that path is untested. After logging in as "2", I start `HotClubsActivity`. I then wait until the 吉他社 card shows "1" in the counter, looking it up through `within` so I read that card's view and not some other row. I use `until` rather than a single assertion because the list loads asynchronously.

The chart needs real data. Club 1's school probably isn't 复旦大学, so I clone club 1 twice into clubs 80 (合唱团) and 81 (话剧社), both under university 3, 复旦大学. That gives the chart a school with two clubs. I seed activities by cloning existing actives: active 21 when I need type A, active 20 otherwise. Each clone gets a fresh id, an `orgId`, a type, and a `sendTime` set a given number of days before now. The mix is chosen to hit each boundary. There are recent and older votes and a 40-day vote that neither window should count. A 20-day debate counts only for the month. There are photo walls at 3 and 25 days, a vote in the sibling club, and a debate in club 1 that must not count toward 复旦's totals. By hand, the weekly bars for the first three types, club then school, come to 1,2,0,0,1,1. The monthly bars come to 2,3,1,1,1,2. I assume "最近1个月" reaches past 25 days but not 40.

To reach the chart I go through the UI: hot clubs, tap 合唱团, club detail, `rlayout_club_activity`, then `ClubActivitesActivity`. That is how users get there, and it passes the club id along the real path instead of faking intent extras. I then tap the "最近1个月" tab to switch windows. Comparing screen text would be weak here, because the bars are drawn, not labelled. So a small helper reads the activity's `anim_achart_view` field and that chart's `heightList` by reflection and keeps the first six entries. If the chart isn't created yet, the helper returns an empty list, so `until` keeps polling and doesn't throw.

The heights are integers I assume equal the counts. If the chart scales them, the expected lists would need rethinking, so that still needs a look at `AnimAchartView`. The app side probably needs fixes for each of these checks to pass: the picker may duplicate on load-more, the hot card's anchor count may not update, and the chart's date windows or school filter may be off. Those fixes live elsewhere. Besides the new `AnimAchartView` import, the test needs `ArrayList`, `Arrays`, `Collections` and `List` from `java.util`.

What the tests must pin down is this. The picker shows each club once after loading ends. The hot card's anchor count reflects the join. The chart's first six bars are exactly those lists for the week and for the month. Exact list equality catches off-by-one day windows, leaks from other schools, and mixed-up types all at once.